The request-result handlers across the bind, pay and account pages check for success by comparing the status code with a bare literal 200. The wanted outcome is that each page names the HTTP OK status explicitly. This makes the success condition self-documenting and consistent across pages. Behaviour should not change.

In BankCardBindView.onRequestResult, tag dispatch (for example "validateBankCard") runs only when statusCode equals the literal 200 and e is null. Every response still reaches super afterwards. The same literal appears in many sibling pages: AccountPage, CardBindView, CardBindPage2, NfcBindPage, CardDetailPage and others. Their parameter names vary (requestCode, reqId, resultCode, restCode), which blurs the fact that the value is an HTTP status. I want to compare against org.apache.http.HttpStatus.SC_OK instead. The project already pulls in org.apache.http, so no new dependency is needed. Its value is 200, which keeps the comparison identical.

I am not adding a constant of my own to BasePage. The Apache constant is the standard name and needs no shared file. Each page only gets the import and the new comparison. The call order relative to super, and the CardBindView structure that checks error separately, stay untouched. The change should not alter behaviour. A test should pin down that a 200 result with no error still dispatches by tag, and that a non-200 result still skips dispatch but reaches super.